Set operations across the app, such as toggling a flagged quiz item, a bookmark or a done task, and building fixed id sets, go through an opaque helper class whose cryptic method names (J, L, K, M) hide whether they add, remove or build. Readers have to guess the meaning. These calls should use the standard Kotlin set functions instead, so the intent is clear and behaviour stays the same.

In LoadTask's default branch, the flag toggle reads the current Attempt from valueState and checks whether flagged contains the item id. If it does, the flagged set goes through x_2.J, and if not, through x_2.L. The result is copied into a new Attempt, which is written back to valueState before saveAttemptState runs. The comment already says J is the "already flagged" path and L the other. Looking at the other call sites, bookmarks, doneTasks and TaskSetUpdater ticks all use the same pattern. That makes J removal and L addition, with K a union with an Iterable and M a set built from an array. So I can replace them one for one: J becomes SetsKt.minus, L becomes SetsKt.plus, K becomes the Iterable overload of plus, and M becomes setOf.

In this file, that means swapping both branches to minus and plus, dropping the w4.x_2 import, and updating the comment to name the real functions. The copy$default mask and the order of the valueState write followed by the save stay as they are. Elsewhere the results are cast to LinkedHashSet where code expects that type. That cast relies on plus and minus returning LinkedHashSet, so it probably needs checking. A test should toggle an item twice and check that the id is added, then removed, and that the saved attempt reflects each state.